The stock page chart tests are out of step with how comparison works. The comparison test still turns off a moving average by hand, yet the page already keeps its moving averages off while a stock is being compared. The test also never checks that the legend names both the page's stock and the compared one. The cross-line test can inherit a comparison chosen by an earlier test, and then it reads change rates rather than prices. The tests should match current behaviour and should not depend on the order they run in.

Right now `comparedStockIsDrawnBesideTheStockAsChangeRates` opens the technical popup, taps the first main technical and dismisses it, all to clear the price panel before it picks a stock in `comparePop`. The page already hides its moving averages while comparing, so that step only restates something the app does on its own. It also leaves a technical toggled, which could leak into later tests. I'll drop it and put in a comment saying the moving averages stay off during comparison. The test does check that the compared closes differ from the page's, but it never looks at how the two lines are labelled. I'll assert that the entries of `series.legend(null)` that start with "- " are exactly the page chart's `chartManager.chartName()` followed by "- BLUE", which is the stock chosen at index 1.

`longPressPutsTheCrossLineAndTheHeaderReadsThatBar` assumes prices are on the main panel. A comparison choice probably persists across tests, so if the comparison test runs first, the cross line would read change rates. The fix is to open the compare popup, let the main looper idle for a moment first (1100 ms), tap index 0 ("none"), and wait until `chart.chartView.hasCandles()` is true before measuring. I prefer an explicit reset inside the test over relying on run order or adding teardown elsewhere, because it keeps the test self-contained.

The edge cases to watch are these. The legend filter has to ignore entries that aren't line names. The wait after choosing "none" has to cover the reload, or the bar index and x position will be stale. The range assertions in the comparison test stay as they are.